In ShippingAddress, the code that works out where the city, state and zip code begin in the typed address string keeps its prefix strings in local variables named fe, te and pe2. It does this in two branches, one that includes a county and one that does not. The names say nothing about what each string is, which makes the offset arithmetic hard to check against the address format it must match. Please rename these locals so each one says which field's offset it measures. The behaviour and the computed offsets must stay exactly as they are.

In both branches, the current code builds three throwaway strings and only ever reads their lengths. Each one is the part of the typed address that comes before a field. The first is address1, then a newline and address2 when address2 is non-null and non-empty, then a trailing newline; its length is the city start. The second adds the city and ", " (plus the county and ", " in the county branch); its length is the state start. The third adds the state and a space; its length is the zip start. Each end offset is the start plus the field's own length, and the result goes into an AddressAnalysisItem in the hashMap under the matching SmartyStreetsAPIHelper.AddressOptionEnum key.

The trouble is only readability. The comment above these lines warns that the prefixes must repeat the exact separators of the typed-address format or every later offset shifts. That makes them the most fragile lines in the block, yet they carry the least telling names. With fe, te and pe2 a reader can't see which prefix feeds which start without tracing the arithmetic. The names are unclear in origin and give no hint of meaning.

I'll rename them to cityPrefix, statePrefix and zipPrefix, in both branches. Each name says the string is the text before that field, which fits what the warning comment describes. The names are the same in both branches, so the county and non-county versions can be compared side by side. The only real difference between them is the extra county segment in statePrefix and zipPrefix. I could also drop the locals and inline the expressions into the length calls. I'm keeping them, though, because a named prefix is exactly what the comment talks about, and a bare length call would hide the intent again.

I could go further and factor out a shared helper that builds the prefixes, or compute each start from the one before it. Either would also cut the repeated address2 conditional. But that changes how the offsets are derived, and any slip in a separator would shift the highlight ranges. This task is a pure rename. I'll leave the structure, the repeated expressions and the odd spacing around the concatenations as they are, so the computed values can't change.

The edge cases are the ones the expressions already handle: a null or empty address2 drops the address2 line, and the county branch adds its extra segment. Both are untouched because only the identifiers change. Each block is its own scope, so reusing the same names in the two branches shouldn't clash. I still need to check that nothing else in the method already declares cityPrefix, statePrefix or zipPrefix where it would conflict. The names are local, so no other file depends on them.

Any test should pin the offsets, not the names. For an address with and without address2, and with and without a county, the city, state and zip items in the hashMap should have start and end positions that pick out exactly the city, state and zip substrings of the typed address. The same assertions passing before and after the rename shows the rename is behaviour-neutral.